The edit element screen and several sibling screens (video settings, stripped field slots, the shared edit content lambda) turn each node's modifier into its final form through a helper with an unclear name, reached as `ua.a_2.c` in some files and `z9.a_2.c` in others. A reader cannot tell that this is modifier materialization, and the two aliases hide that it is the same step. I want every layout node on these screens to use the standard Compose materialization call, so the emission code reads clearly and consistently. Rendering must stay exactly the same.

In `EditElementComposable` each layout node (the name/icon row, the image box, the reset button row and the done row) is emitted by hand. The code reads the composite key hash from `composerImpl.T`, takes the locals from `composerImpl.l()`, and then materializes the modifier by passing `composer` and the modifier to `ua.a_2.c`. After that, `composerImpl.a0()` opens the node, and it is created with `k(nodeConstructor)` or reused with `k0()`. The helper's role is clear only from where it sits, and other files reach the same role through `z9.a_2.c`. That makes it easy to misread, and easy to miss that every file does the same thing.

I'll call the `materialize` extension from `androidx.compose.ui` on the composer instead, and import it in each file. I'm using the library entry point rather than keeping one of the two local helpers or adding a new wrapper. It names the operation outright and is the same across all files. I'll keep each call at the same position in the sequence, after the key hash and locals and before `a0()`, because the comments in this file say the order matters. I need to check that the receiver type, `composer` here and `impl` or `composer` elsewhere, is actually a `Composer`, so the extension resolves without casts. I also need to check that the old helper does nothing beyond materializing, such as extra tagging or grouping.

The video settings, stripped field slot and edit content files get the same substitution. The `ua` and `z9` helpers may end up unused after that, which still needs a look. A test should pin down that the screen's node tree and modifiers are unchanged. In particular, composed modifiers such as the Sentry tag must still be resolved on the box and rows, and the reset row must stay aligned bottom-end within the image box.